The makeup and skin-report screens in this fragment still call the backend over plain HTTP. That covers the pre-makeup upload, the 0/2/4/8-hour readings, the makeup report fetch and the skin test report detail fetch. The rest of the app is being moved so that every backend request uses HTTPS, and this screen would be left behind. The wanted outcome is that all of its requests go over HTTPS to the same host, port, paths and parameters as today. Nothing the user sees should change, and uploads and report loading should keep working.

The fragment builds its endpoints as literal strings. In the switch on the measurement step, each case puts `data` (and `productName` for the first step) into `params` and hands a full URL to `postRequest`. Two other methods call `OkHttpUtils.get().url(...)` directly for `makeupReport` and `lstReportDetail`, each adding `token` and `channel` = ANDROID. Every one of these strings starts with the http scheme, so this screen talks to the backend in cleartext while the app as a whole moves to HTTPS.

The repeated prefix suggests pulling out a shared base URL constant. I'm not doing that here. The other screens in the same effort point at several different hostnames and path roots, so one constant would not fit all of them. The goal is a scheme switch with no change in behaviour. So I change only the scheme in each literal. The host, the explicit 9080 port, the paths and the query-string endings stay exactly as they are, and so do the parameters and callbacks. A central config for endpoints can come later as its own change.

This relies on the server answering TLS on port 9080 with a certificate the device trusts. I can't confirm that from this file, so it needs a check against the deployed backend, and probably a look at any network security config or OkHttp client setup that pins or restricts hosts. I also have to make sure no http literal is left behind in this fragment or in helpers it calls. A test should capture the URL of each request from all five switch cases and both report fetches. It should assert that each one begins with https and that host, port, path and parameters match the current values.